The QR code scanning screen leaks its beep sound player: it is never freed when the screen closes, and when setting up the sound fails, the player and the opened sound file are abandoned. Also, a scan can leave a stale product ID, or half-filled payment fields if parsing fails, in the shared temporary payment data. Fix both.

Right now onDestroy only shuts down inactivityTimer, so the mediaPlayer built for the beep lives on past the activity. In the beep setup, an IOException just sets mediaPlayer to null. The native player and the asset file descriptor it opened both stay open. I'll release and null the player in onDestroy. In the IOException branch I'll close the file quietly, ignoring a second IOException, and release the player before dropping the reference. Releasing in onDestroy needs a null check, because the player may never have been created or may already be null after a failed setup.

For the scan result, the code clears target, shopId and salesId on app.mTmpPayBean before parsing, but not productId, so an ID from an earlier scan can carry over. I'll clear productId with the others. The catch block is empty today, so an exception partway through the loop leaves some fields set. I'll reset all four there so a bad code leaves nothing behind. Tests should check that a malformed scan leaves all four fields null, and that a scan without a product clears an earlier productId.